FieldKeys holds the JSON keys and parsed values for a drop shadow effect, but its fields use generic parser and codec types. That hides what each field holds. The fields should be typed as the colour and float values they really are, and documented accordingly, so callers get correctly typed values.

Right now FieldKeys has two static JsonReader.Options, one for "ef" and one for "nm" and "v". It also has five instance fields. One is typed FieldParser and four are typed FieldCodec, and the class comment only mentions "two shared column bindings" and says the parser and codec fields stay null until assigned. Nothing tells a reader that these fields carry a drop shadow's colour, opacity, direction, distance and blur. With the generic types, code that fills or reads them probably needs casts, or it loses type information. I want the parser field typed as ColorFactory and the decoder, encoder, writer and reader fields typed as FloatFactory. The comment should name the shadow properties and still say that the fields stay null until assigned.

I am keeping the field names and the option keys as they are, so that call sites only need a type adjustment and not a rename. Renaming the fields to match their meaning would be clearer, but it would touch more code. Every place that assigns or reads these fields still needs checking so it supplies or expects the new types. A test should parse an effect with "ef" entries and check that each field ends up with a value of the right type. It should also check that the fields are null when nothing is assigned.